The headline detail tests only check one article and only in the moment. When a logged-in reader likes an article and posts a comment, nothing confirms that the comment, the comment count and the like survive leaving the page. Reopening the article should still show the reader's comment, a comment count of 1 and the like count raised by one. The tests should cover this round trip on its own article, so that a like or comment that only lives in the open screen gets caught, and tests that touch the same article do not interfere with each other.

Today the `headline()` helper always opens article 1001. It then waits until the page shows exactly "阅读 1200". Both `job82_likingAHeadlineNeedsTheLogin` and `job82_commentIsAddedAndTheRewardIsNotPaid` use it. The comment test logs in, posts "看好消费", checks that the comment appears with "牛友8000", and checks the reward toast "牛币余额不足，请先充值". It never likes the article, and it never reopens it. So it cannot tell whether the comment and like live only in the open screen or are really stored.

I want the comment test to work on its own article, so that its changes cannot leak into the like-needs-login test on 1001. I'll give `headline` an `int id` parameter. The login test keeps 1001, and the comment test uses 1002. Each article has its own read count, so the exact "阅读 1200" wait no longer fits. Waiting for any shown text that starts with "阅读 " still proves the article has loaded, without tying the helper to one fixture's numbers.

In the comment test, after logging in, I'll tap `ll_headline_detail_zan` before commenting. At the end I'll open 1002 again in a new activity. That check pins three things: "看好消费" is still shown, `tv_headline_detail_commentcount` reads "1", and `tv_headline_detail_count_zan` reads "14". Those numbers assume that article 1002's test data starts with no comments and a like count of 13. I still need to check that the test server has a 1002 article with those starting values, and add or adjust it if not. The backend the detail screen talks to also has to keep the comment and the like, so that a new activity loads them rather than the old values.